The browser screen no longer builds against the current web view component. The old calls for attaching the JavaScript bridge and registering the page listener are gone, so the page loses its bridge and its callbacks. Other screens also need to log a browser action. The fix must keep the existing behaviour: the bridge, the listener callbacks, nav-button updates and the Google start page.

Right now BrowserFragment calls addJsInterface on binding.webView to attach JsInterface under an empty name. It registers an anonymous WebViewListener through setWebViewListener, whose overrides include onReceivedTitle and onReceivedError. The web view class has changed underneath it. It now exposes addJavascriptObject for the bridge and a settable webViewListener property in place of the setter method. The clean fix is to switch to those names, assigning the listener object with Kotlin property syntax. This means the closing of the anonymous object no longer needs a trailing parenthesis. The override bodies, the empty bridge name, updateNavButtons and the loadUrl call all stay as they are.

logBrowserAction also needs to be visible outside the fragment. The new bridge code probably triggers browser logging from outside, so I am dropping its private modifier instead of copying the LogsFeatureBean construction elsewhere. Whether other BrowserWebView users still call the old method names still needs a check. A test should confirm that the JsInterface methods stay reachable from the page and that onReceivedTitle and onReceivedError still fire after loading the start page.